The warehouse API interface does not build. Its five PUT calls (querying in-stock orders, out-stock orders and cargos, and creating related in and out orders) mark their request object with an annotation whose name is unclear and that Retrofit does not treat as a request body. Each call should send its value object as the JSON body of the PUT to the given URL, as its Content-Type header already declares. Until it does, the warehouse query and order-creation screens cannot reach the server.

Each method in WmsApi is a PUT with a dynamic @Url and a fixed "application/json; charset=utf-8" header. The second parameter, the submit, query or create VO, carries @retrofit2.q.a_2. That name is unclear and does not resolve to Retrofit's body annotation. The interface cannot compile as it is. Even if it did, Retrofit would reject a parameter with no recognised annotation when it builds the service. The JSON header and the VO parameters make clear that the intent is for the object to be serialised as the request body.

The fix is to put @retrofit2.http.Body on each of these parameters. @Query or @Field would not fit: these are structured objects sent with a JSON content type, and form fields would conflict with that header. I keep the fully qualified form instead of adding an import. That keeps the edit small and matches how ApprovalApi is being fixed in the same way for its POST calls. The Javadoc on the create calls says WmsRepository treats anything other than true as a failure, and that behaviour is untouched because only the parameter annotation changes. Other interfaces may use the same unclear annotation and still need a look. ClientListHelper's unclear return type is being corrected to MutableLiveData along the same lines.

A test against a mock server should check three things for each of the five methods. The request uses PUT. It goes to the URL passed in. Its body is the JSON form of the VO with the expected Content-Type. It should also check that building the service through Retrofit no longer fails on parameter validation.